Submitting an order from the cart is broken on the order submit screen. The cart id list sent to the server does not start with "[", so the server never gets a proper JSON array. The screen's helper callbacks live outside the activity: the ship-fee result, the pay and submit results, and loading a single address by id. They cannot call back into it to set the pay way, refresh the address view or apply free shipping. The flow should build, send a valid cart id array, and update the screen correctly.

Right now `buildCartIdJson` seeds `idList` with an empty string and then appends `{cartId:...}` entries, so whatever comes back lacks the opening bracket of an array. I am seeding it with "[" instead. I still need to check the rest of the loop, which I have not traced here, to confirm a closing "]" is appended exactly once, including when `cartIdList` is empty. Otherwise the fix only moves the malformation. A test should give it zero, one and several ids and pin down the exact returned string.

The three `Handler` fields wrap `Handler.Callback` implementations that are separate classes. When one of them reacts to a ship-fee result or a pay result, it has to call back into the activity. `setPayWay`, `updateAddressView` and `applyShipFree` are private, so those callbacks cannot reach them. I am making them package-private. I am not adding public accessors, because the collaborators sit in the same package and nothing outside needs them. I am also pointing `shipStateHandler`, `payHandler` and `submitHandler` at callbacks named for their own handler. That way the ship-state, pay and submit paths each have an obvious owner, and a generic or shared message handler cannot get mixed up with them.

`requestAddressById` currently reuses `AddressLoadCallback`, which probably handles the address list. Fetching one address by id deserves its own callback that fills `address` and calls `updateAddressView`. `AddressApi.getAddress` now takes a `TextHttpResponseHandler`, so the new callback has to extend that. The callback classes themselves also need a look to make sure they use only the members I am opening up, or ones already visible. I also need to check that they handle a null `address`, since `updateAddressView` already branches on that.